When photos are present, a long unbraced `if` that checks whether the order is matchmade guards the automatic AnLian check. It is easy to misread whether the image upload that follows is also guarded. The scope should be explicit, with no change in behaviour.

When `files` is not empty, the code checks `!"1".equals(isMatchMaking)` and, with no braces, calls `OrderApi2.isAutoUpAl`. That call is a single statement spanning dozens of lines with a success lambda and an error lambda. Java applies the `if` only to that one statement, so the following `addCall("imgUpload", ApiRequests.uploadImages(...))` already runs for every order, matchmade or not. The code is correct today, but its layout suggests otherwise. Anyone adding a line before or after the call could silently move it in or out of the condition.

I wrap the call in explicit braces that close right after the error lambda. This keeps the upload and loading report outside, so behaviour stays exactly the same. I considered restructuring or pulling the auto-upload branch into its own method, but a minimal scoping fix carries the least risk. A test should confirm both cases. When `isMatchMaking` is "1", `isAutoUpAl` is never called but the image upload still is. For any other value, both are called.